The view-binding classes for several dialogs and activities do not agree on which helper fills their fields. They go through `ViewFinder` classes from packages named `binding`, `stage` and `binder`, with different method names (`findViewAsType`, `find`, `findView`, `findRequiredViewAsType`). The logout-and-change-bind dialog builder is one of these: it binds nine views through `binding.ViewFinder`. I want all of these bindings to use ButterKnife's own runtime helpers, so that a missing view is reported the same way in every screen. They should also stop depending on helper classes that are scattered around and named inconsistently.

In the logout-and-change-bind dialog builder's binding constructor, each of nine fields is assigned through `binding.ViewFinder`. Seven of them (`tvTitle`, `tvContent`, `checkboxLogoutAgreement`, `tvLogoutAgreement`, `tvCancel`, `tvConfirm`, `llRootView`) use `findViewAsType` with a description string and a target class. The two plain `View` dividers use `findView`. The class already implements ButterKnife's `Unbinder`, so it sits halfway between the library and a separate finder.

The root of the problem is that the same job is spread across several finder classes. The sibling bindings use `binding.ViewFinder`, `stage.ViewFinder` and `binder.ViewFinder`, with different method names and probably different behaviour when an id is missing. I am not assuming `findView` here throws on a missing view. The name does not say so, and I still need to check it. ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType` throw with the description string we already pass, such as "field 'tvTitle'", which makes a bad layout fail loudly at bind time.

I could keep one of the local finders and point every binding at it. That would still leave a private copy of what `butterknife.internal.Utils` already offers, and the activity bindings also need `castView` and a debouncing listener, which ButterKnife provides too. So the plan for this file is small. I replace the import with `butterknife.internal.Utils`. Typed lookups go to `findRequiredViewAsType` with the same id, description and class, and the two dividers go to `findRequiredView`. The field set, ids and strings do not change. For the divider fields, I need to confirm they are declared as `View`, so that the untyped call still assigns cleanly.

The same swap is needed in the other dialog bindings, and in the activity binding, where `DebouncingClickListener` becomes `DebouncingOnClickListener` and `castView` moves to `Utils`. The build must depend on the ButterKnife runtime. Once nothing refers to the old `ViewFinder` classes, they can probably go, but that needs a project-wide search first. A test should inflate a layout missing, say, `tv_confirm` and check that binding throws with "field 'tvConfirm'" in the message. Another test should bind a wrong view type to `checkboxLogoutAgreement` and check that it fails with a clear cast error. A complete layout should bind all nine fields to non-null views.